The AI screen does not build or behave correctly against the rest of the app. Its recent-questions panel is fed from the general entry store instead of the store that tracks recently asked items. Its money highlights come from a plain formatting helper rather than the net-worth narration the rest of the app uses. Several effect and content objects are referred to by names that no longer match what they do. The screen should compile cleanly, show recent questions and narrated highlights, and keep its existing remember, refresh and dialog behaviour unchanged.

The screen leans heavily on composer.rememberedValue() with the ComposerEmpty.pool sentinel. It builds a refresh effect once and keys it on openKey, or on consent and openKey in the settings section, and rebuilds derived lists only when their inputs change. Today those effects are created as ScopeAction(2, null, n) with selectors 0, 1 and 2. The recent-entries list is rebuilt from EntryStore.INSTANCE.listAll() when the HighlightInfo tick changes or nothing is remembered yet. The highlights come from MoneyFormat.highlights(snapshot, hideAmounts). The summary card is wrapped in a MoneyContent, and the report dialog body is a ReportContent.

The problem is that these references point at the wrong pieces. The effect objects that drive model refresh are really the model-refresh effect, so I use ModelRefreshEffect with the same arguments and selectors. The recent-questions panel should show recently asked items, not every stored entry, so the data source becomes AppFileStore.FIRST_KIND.getRecentItems(). Highlights should read as narration, matching the rest of the app, so they come from NetWorthReport2.narrate(snapshot, hideAmounts). The summary content becomes BillContent, and the report dialog body becomes ReportOrPrepaymentContent. I don't fully understand why those two classes carry these names. Both take exactly the arguments the old ones did, so I keep the argument order as it is.

Two spots are about types rather than names. ReviewScreenLambda probably expects a Task for its close callback, while onClose is a different functional type with a run method. Passing onClose::run as a Task adapts it without changing what gets called. In the settings section, downloadJobs.get(local) is cast to Job. Another Job type is probably visible in this file, so I fully qualify it as kotlinx.coroutines.Job. That way isActive() is checked on the coroutine job. I could have renamed an import instead, but qualifying the one use site is narrower and leaves everything else alone.

I deliberately leave the remember structure alone. The recent list is still recomputed only when tickChanged is true or the slot is empty. The highlights are still recomputed only when the snapshot or hideAmounts changes or the slot is empty. The start effect is still keyed on a constant. Swapping the producer could quietly change when things refresh if I touched those conditions, so I don't. The comment on the recent list now says "recent questions" so it describes what is actually listed. One edge case is getRecentItems() returning an empty list on first launch. The screen already handles an empty entries list, but I should confirm the store never returns null, because the result is cast straight to List.

The other screens get the same treatment. ScreenContentLambda5 now builds a NavRouteLambda and an AnomalyContent, and BudgetScreens moves to ValueMapper2 and ValueSettable. So the rest of this screen's callers probably need the same sweep. I still need to check that ModelRefreshEffect dispatches on selectors 0, 1 and 2 the way ScopeAction did. I also need to check that BillContent and ReportOrPrepaymentContent render the summary and report UI and not something billing-specific.

A test should compose the screen with a fake recent-items store and a known snapshot. It should check that the recent-questions panel shows the store's recent items, and that the list refreshes only after the tick is bumped. It should check that the highlights match the narration output for both values of hideAmounts. A second case should simulate an active local download in downloadJobs and confirm that turning the feature off still offers to remove the partial model. A third should check that closing from the review screen still calls onClose.